In the political sub-category adapter, the click handler that opens the single-category list names its navigation intent `bindIntent`. That name suggests a service bind, not starting an activity, so it misleads anyone reading the code. The handler should read as a plain activity launch, and its behaviour must not change.

The item click listener in AdapterPoliticalSubCat builds an Intent for ActivitySingleCategoyList. It puts the extras "childitemtittle", "catnameid", "subimagesid" and "catType" (set to "SelectedPolitical"), then calls context.startActivity. The local is called bindIntent, which reads like something meant for bindService. I rename it to intent. That name fits a one-shot activity launch, and it matches the cleanup going on in neighbouring code, such as dropping an unused height in PoliticalSubCatAdepter.

This is a rename only. The extra keys, their values, the target class and the startActivity call stay exactly as they are. The comment about keys having to match what ActivitySingleCategoyList reads still holds. The variable is local to onClick, so nothing outside it needs to change. A test would only need to confirm that a click still starts ActivitySingleCategoyList with the same four extras.